The pick-address screen gets its analytics tracker by casting its parent component to the whole-app component. It should get the tracker through its own declared dependencies, so that the screen stays decoupled from the app component. This would also let it run under any parent that supplies a tracker.

Today the provider inside PickAddressComponent that supplies the analytics3 tracker casts `this.component` to `app.component.AppComponent` and calls `getEventTracker()`. That hard cast ties the screen to one concrete parent. If the screen is ever hosted under a different parent that implements PickAddressDependencies, the cast fails at runtime rather than at compile time. The tracker type is also now `AnalyticsTracker` rather than `EventTracker`.

The fix is to declare `AnalyticsTracker getAnalyticsTracker()` on PickAddressDependencies and have the provider call it directly on the component, with no cast, still wrapped in `Preconditions.checkNotNullFromComponent`. The other option is to keep the cast and rename the getter. That would keep the coupling, so I am not taking it. Every implementer of PickAddressDependencies now has to expose that getter, so the parent components probably need a look. The import switches to `app.analytics3.AnalyticsTracker`. A test should check that the pick-address graph builds against a dependencies object that is not AppComponent and hands back its tracker.